In SobotMainActivity, several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 24 and 23. A reader has to recall which Android release each number means. The bitmap-rotation helper also names its result bm1, which says nothing about what it holds. This is a readability cleanup with no change in behaviour. The version checks should read in terms of named Android releases, and the rotated bitmap should have a descriptive name. The same tidy-up is being done across other activities and dialogs in the project so the style stays consistent.

The activity gates platform features on raw SDK numbers. Hiding the on-screen zoom controls is gated on SDK_INT > 11. Turning on WebView content debugging for debuggable builds needs >= 19. The per-WebView third-party cookie switch needs >= 21. The FileProvider camera URI path needs >= 24, and the runtime permission check needs >= 23. Nothing is broken here, but the numbers are opaque. Each one maps exactly onto a constant in Build.VERSION_CODES: HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21, N is 24 and M is 23. Swapping a literal for its constant keeps each comparison bit-for-bit the same.

The main thing to get right is the operators. The zoom check is a strict greater-than, so it still runs only on 12 and up, and I keep it strict even though >= would arguably be more natural. Changing that is a behaviour change and doesn't belong in a rename pass. The other checks stay >=. Build is already used here, so no new import is needed for VERSION_CODES. I could have added local helper methods like "isAtLeastKitKat", but named constants are the idiomatic Android form, lint understands them, and they match what the sibling files are doing. Those files replace setLayout(-1, -2) with the WindowManager.LayoutParams names and replace @TargetApi numbers with VERSION_CODES.

In the rotation helper, bm1 becomes rotated everywhere it appears. That covers the declaration, the createBitmap assignment inside the try, the fallback to bm after an OutOfMemoryError, and the identity check that recycles the source only when it differs from the result. That last check matters. createBitmap can hand back the source itself, and recycling it would free the bitmap being returned. The rename touches none of that logic, so I just need to make sure every occurrence moves together and none is left pointing at an undeclared variable.

There is little to test beyond compilation, because behaviour is meant to be unchanged. If a test exists, it should confirm that the rotation helper still returns a usable bitmap when the rotation degree is 0, in which case the source may come back as-is. It should also confirm that the source is recycled only when a distinct rotated bitmap is produced. On the version side, a quick check on a device or emulator on each side of the 21 and 24 thresholds would confirm that the cookie and FileProvider branches still take the same path.